When the consent server answers with an HTTP error and no body, such as a 503 with nothing after the headers, the consent request fails in a confusing way. It should be handled as an ordinary failed request, so the user sees the "No internet connection" dialog with its Retry button. A 200 response with an empty body should also come through cleanly.

Today, when `responseCode` is not 200, I build the error message with a Scanner over `connection.errorStream`, using the "\\A" delimiter, and call `next()` unconditionally. An error response with no body can leave `errorStream` null, and Scanner rejects a null stream. If the stream is present but empty, `next()` throws NoSuchElementException. In both cases the failure is something other than the IOException that the surrounding flow presumably turns into the retry dialog. The fix is to guard both cases: wrap the null stream with `?.let`, check `hasNext()` before `next()`, and fall back to "". The thrown IOException then still reads "Http error code - " plus the code. The success path has the same `next()` on `inputStream`, so I give `consentMessage.a` the same empty-body fallback.

The test should start a bare server on the same port that replies 503 with no body, tap Retry, and check that the "No internet connection" dialog with Retry is still shown. After that it brings back the real consent server and retries.